When the video player screen goes to the background and comes back, playback always restarts, even if the user had paused the video first. The video should return to its saved position and only resume if it was playing before leaving, so a user's pause is respected.

Right now onResume seeks the VideoView to currentPosition and then calls start() unconditionally. The comment says this plainly: playback resumes even if the video was paused before the activity left the foreground. The pause handler, per its comment, pauses playback and saves the position, but onResume ignores whether the video was actually playing. So a paused video starts playing again on return. The fix is to call start() in onResume only when currentIsPlaying is true. That flag probably gets recorded along with the position in the pause path, which I still need to check.

The first launch needs care. onCreate already calls start(), and onResume then seeks to a currentPosition of 0. So playback begins on first start whatever the flag holds, and I update the onCreate comment so it no longer says onResume starts playback again. Seeking is kept on every resume so the position is restored either way. A test should cover two cases. A video paused before backgrounding stays paused at its saved position when the user returns. A video that was playing resumes from where it stopped.